In AudioOutputPreferenceBase, the header and error label code casts values to TextSource and ErrorModel even though the producing methods should already hand back those types. These casts hide type mismatches until runtime. The accessors should declare precise return types so the casts can go.

Right now addHeader passes getHeaderText() to HeaderLabel.create behind a (TextSource) cast, and the auto-detect error path casts pref.getError() to ErrorModel before giving it to ErrorLabel.create. Those casts are probably needed because getHeaderText and getError are declared with a broader return type. That means a wrong implementation compiles without complaint and only fails at runtime with a ClassCastException. I'd rather fix the declarations than keep the casts or add instanceof checks, because then the compiler catches a bad override. The style cast to TrackItemRef on headerStyle() isn't part of this; I'll leave it for now.

The real work is elsewhere. getHeaderText has to return TextSource, and getError on the preference type has to return ErrorModel. Every subclass override and implementation must narrow to match, and any caller that depended on the wider type needs a look. The assert on isAutoDetect stays unchanged. If there's a test, it should check that the header label and error label are still built from the same objects as before.